Several Robolectric test classes each carry their own private copies of the same two helpers: one that turns the activity a page just started into a live, set-up activity, and one that reads a TextView's text by id. The copies have drifted. Some look up the started intent on the page that launched it, some check the expected class and some don't. I want one shared way to open "the page the app asked to start last" and to read a view's text, usable by every test. Tests should then say what they mean and stop duplicating plumbing.

Right now the air-conditioner tests define `open`, `next` and `text` privately. `next(from)` asks `shadowOf(from)` for the next started intent, resolves the class by name, and builds and sets up that activity with the intent. `text` casts `findViewById` to a TextView and stringifies it. ConvertersTest has its own `next(from, pageClass)`, which also asserts the class name. LauncherTest inlines the same intent-to-activity dance in a loop and elsewhere only checks class names without ever opening the page. That is three variants of one idea.

There is a real catch in reading the started intent from a particular activity's shadow. Which activity "owns" the start depends on the context the app uses. The launcher apparently sets a context that pages use afterwards, and I note in Host's irda comment that the app's context is shared. Keying the lookup on a specific activity is fragile. If I read from the application's shadow via `RuntimeEnvironment.getApplication()`, I get the last start no matter who issued it. That is probably closer to what a user sees, and it lets callers drop the `from` argument entirely. So the shared helper in Host, `openStarted()`, takes no parameters and returns the generic `T`, cast unchecked, the same way the private `next` did. I add `text(Activity, int)` next to it.

The alternative the code suggests is to keep ConvertersTest's typed version and pass a `Class<T>` so the class is asserted inside the helper. I'm not doing that. Inference at assignment already fails fast with a ClassCastException if the wrong page opens. And LauncherTest needs the untyped form because it compares class names from a string table. Callers that care about the exact class assert `getClass()` explicitly, as the launcher tests will.

In this file, `open(handler)` collapses to passing `Host.startLauncher()` to the handler and returning `Host.openStarted()`. The setup-page test changes in two places. `next(ac)` after the options menu becomes `Host.openStarted()`. So does `next(setup)` after `onBackPressed`, where SetupLoadAC apparently starts MainActivityAC as it finishes. That second one is the case most likely to depend on whose shadow records the start, so it needs a check that it still yields MainActivityAC. The `Intent` import goes. `shadowOf` stays for the Vibrator and launcher assertions. `Robolectric` also stays, since `reopened` is still built directly, and so does `TextView`, which is still used for `setText`.

`openStarted` is only correct if each step consumes the intent it expects. `getNextStartedActivity` pops one entry at a time. A test that triggers two starts and opens only one would hand the stale one to the next call. In the launcher menu test, About is opened before `pronto1` is selected, so the queue stays in step. ConvertersTest's checked-exception-free helper goes away, so its tests now declare `throws Exception` because `Class.forName` throws.

For verification, the existing assertions carry the weight. The LG codes and labels after each press prove the right page was built with the right intent extras. The setup round-trip proves that vibrate and name survive a restart. The new About check reads the real content text, proving the page actually opened rather than only that it was requested. Every test that used to call a private helper should pass unchanged in meaning.